The backward-paging leaderboard query is written against cryptic one- or two-letter Apollo calls such as Adapters.d, Adapters.a/k/i, writer.W4 and builder methods k and c. It also declares a vague Data response type instead of the concrete leaderboard occurrence type its adapter decodes. That makes the class hard to read and review, and hard to keep in step with the other operations and adapters, which are moving to Apollo's named API. The query should read in plain Apollo terms, be typed on its real response, and behave exactly as it does today.

Today LeaderboardMoreEntriesBackwardQuery declares itself as Query<Query.Data>, while adapter() returns Adapter<Data> built by Adapters.d(LeaderboardPreviousOccurrenceAdapter, false). rootField builds the "data" field with .k(selections).c(). serializeVariables writes each key through writer.W4 and each value through Adapters.a, Adapters.k or Adapters.i. Matching those against the variable types, leaderboardName is a non-null String, last is Int? and before is String?. So the readable equivalents are StringAdapter, NullableIntAdapter and NullableStringAdapter, and W4 is the JsonWriter's name(). The sibling query, mutation and adapter classes being converted the same way use exactly this mapping, which confirms it.

For the response side I want the query to be typed on what LeaderboardPreviousOccurrenceAdapter actually produces, LeaderboardPreviousOccurrenceData3, and to wrap it with .obj(). I could keep a nested Data alias, but that only hides the real type, and the other operations are dropping it too. The false passed to Adapters.d looks like a "not buffered" flag. obj() with no argument probably means the same thing, but I should confirm that the default really is unbuffered so parsing behaviour stays the same. The builder calls become selections(...) and build(). NgpQueryTypes.a.a() keeps its current form because its meaning is unclear and it is outside this cleanup. I am switching the Adapters import to a wildcard on the api package so the named adapters resolve. The remaining explicit imports are redundant but harmless.

Callers that consumed the query's Data type probably need a look, since the response type now names the concrete class. A test should pin down serializeVariables. It should emit exactly the keys leaderboardName, last and before, in that order, and write JSON null when last or before is null. It should also check that a sample response parses through adapter() into the expected LeaderboardPreviousOccurrenceData3.